The invite popup helper still reaches into the application's shared state object for everything: the application context, colors, strings, the room state and the current user. The rest of the app is moving to one common set of static accessors on the application class, and the dialogs and chat code are being switched over at the same time. This class should use that same access path, so the old state object can eventually be dropped. Every popup, game launch, room launch and friend-accept flow must look and behave exactly as it does now.

Right now this helper leans on PiE.appState in many places. The constructor ignores the Context it is given and keeps PiE.appState.getAppContext(). The fallback launches for GameActivity, VideoRoomActivity and AudioRoomActivity use that same context when b_2.a().b() returns no activity. The PopupDialog builders get their title and content colors from PiE.appState.getColor(...). Strings such as invite_other_game, user_is_open_audio_title, button_visit and user_see_your_profiel come from PiE.appState.getString(...). String arrays are read through getAppContext().getResources(). The room check uses getRoomState().nowInARoom(), and the friend-accept callback passes getCurrentUser().getUserId() to FriendDataManager and FriendApplyManager.

This needs to change because the project is moving to a single static entry point on PiE. UserCardDialog, FriendShipView and ChatPresenter are switching to PiE.Companion.getUser() and getPieContext() in the same pass, and ChatPresenter even used a third route, PiE.app. Leaving this class on appState would keep two access paths to the same state and would block removing that holder. So this is a mechanical move, one call at a time: getAppContext becomes getPieContext, getColor stays getColor on the companion, getString becomes getResString, getRoomState becomes getRoomRecord, and getCurrentUser becomes getUser.

I thought about injecting the context and resources through the constructor, since it already takes a Context and the comment says popups are built on the application context. That would be cleaner, but it would change behaviour: callers probably pass activities, and holding on to one is what the comment is warning against. It is also a bigger change than the other files are making. I keep the constructor ignoring ctx, and I leave the one call that already goes through context.getString for waitting_friends alone.

Edge cases I need to keep in mind. The fallback launches only work if getPieContext() returns the application context, as getAppContext() did, because starting an activity from a non-activity context depends on how each launch helper sets its flags, and that must not change. getRoomRecord() has to expose the same nowInARoom() answer, or the VoiceRoomFinishEvent would fire at the wrong times. getResString must return the same format strings, because String.format fills in the sender name, the "" argument and the visitor nickname. The string-array lookups stay inside their current try/catch where one exists; the room-invite path has no such guard, and I am not adding one here. getUser() needs to return the same logged-in user, and whether it can be null right after logout is worth checking.

What else has to change: every other caller of PiE.appState and PiE.app across the project. There are probably more than the files I am touching now, and I need to look before the old accessors can go. I also need to confirm that each companion method exists with the return types used here: int for colors, String for getResString, and a room object with nowInARoom().

A test should pin down that each popup still shows the same title, content text and colors. It should check that game, video and audio room launches with no foreground activity still start, using the application context. It should check that accepting a friend invite records the acceptance under the current user's id. And it should check that joining a game from inside a voice room still posts the finish event.